PolygonUtils leaks resources. Each call to isWearableConnected and each lie lookup creates a single-thread executor and never shuts it down, so idle worker threads pile up over a round. Reading the cached back-course and front-course polygon files also leaves the file handle open whenever deserialization fails partway. Over a long session this wastes threads and file descriptors and could eventually exhaust them. The executors should be released once their work is done, and the file streams should always be closed. What callers see, including the timeout-to-UNKNOWN behaviour, must stay the same.

isWearableConnected builds a fresh single-thread executor, hands it one runnable that queries the nodes and posts back to the main looper through a Handler, then returns. The local is typed as Executor, so there is no way to shut it down, and the executor's worker thread lingers. The lie lookup has the same problem in a worse spot. It calls Executors.newSingleThreadExecutor().submit(...) inline and waits on the Future with a one-second bound, mapping timeout, interruption or failure to UNKNOWN. Since this probably runs on every location update, each call leaves another thread that is never shut down.

For isWearableConnected I change the local to ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work that is already submitted. The queued runnable still runs, and only new submissions are refused, so the Handler callback still fires. For the lie lookup I keep the executor in a local, lieExecutor, and call shutdown() in a finally block attached to the existing try/catch around result.get. That covers the normal, timeout and exception paths. I use shutdown rather than shutdownNow because the method already returns UNKNOWN on timeout without cancelling the future. Keeping the call non-interrupting means the search task's behaviour is unchanged. It is simply allowed to finish, and then the thread exits. A shared executor field could replace the per-call ones, but a slow search could then queue later lookups behind it and change the timing.

In the file reads, the ObjectInputStream wraps a FileInputStream created inline. input.close() is only reached when readObject and the String cast succeed. If the ObjectInputStream constructor throws while reading the stream header, there is no wrapper to close at all. If readObject throws, or the cast throws ClassCastException (which the catch does not cover), the wrapper is never closed. In every one of those cases the underlying file stays open. I keep the FileInputStream in its own variable and close it quietly in a finally block with IOUtils.closeQuietly, which tolerates null and swallows the IOException. Closing the inner stream is enough to release the descriptor. On the success path it has already been closed through input.close(), and a second close is harmless. I leave the existing strData handling alone, including the reset before the front-course read.

IOUtils comes from commons-io. I still need to confirm the project already has that dependency. If it does not, a plain try/finally with a null check would do the same job. ExecutorService needs importing. The Executor import may become unused but is harmless.

A test should call the lie lookup many times and check that the live thread count stays flat. It should also check that a search slower than one second still yields UNKNOWN. For isWearableConnected, the main-thread callback must still arrive after shutdown(). For the file paths, a corrupt or non-String cache file should leave the method with no handle still open on that file, and backCoursePolygonFeatures should stay null.